The response-parsing loop in TerminalTaskModel puts the "DeliveryMode" (配送方式) value into the row map through a needless temporary local. That is unlike the neighbouring fields, which are put directly. It should read like its neighbours, with the row contents unchanged, so the parser stays uniform and easy to scan.

In the loop that builds each row map for searchResultTaskdData, every field goes straight from transferJSONData(subItemJsonObj, key) into hm.put. The exception is DeliveryMode. It is first assigned to a local whose name matches the key, then put. Nothing else reads that local; the next statement adds hm to the list. So the variable is dead weight, and its capitalised name looks like a type. Inlining the call gives the same key, the same value and the same order of operations. The 配送方式 comment moves onto the put.

I'm doing only this inlining. I'm not restructuring the repetitive puts into a key table, which would be a larger and riskier edit for a tidy-up. Similar single-use temporaries are being folded in other classes in the same pass, such as the tempTime and pre-allocated map patterns. Behaviour shouldn't change, so a test only needs to pin down that each row still carries the same DeliveryMode value it did before.